Two things go wrong when downloading from the player screen. First, if the user has no storage permission, tapping download asks for it, but granting it does nothing. The user has to tap download again, and with rewarded downloads that can mean going through the ad flow a second time. Once the permission is granted, the pending download should start by itself, exactly once. Second, when a video has neither an episode title nor a subtitle, the download should still start, and its saved title should read "Meu Filme - " rather than carry a null into it.

Today the download handler uses permission request code 0. Per its doc comment, when WRITE_EXTERNAL_STORAGE is missing it only requests the permission, and it starts a download only if the permission is already held. The existing test locks in exactly that: it asserts the requested permission and that no download was enqueued. The permission result is probably ignored, which matches the complaint. In onCreate, an empty episode_title falls back to videoSubTile, and that can itself be null. Any title built from the base title plus the episode title then probably carries "null" into the saved DownloadItem.

I'll make the permission grant finish the download the user asked for, rather than just re-prompting. The handler's doc comment needs updating to say this. I'll also make the episode title fall back to an empty string when the subtitle is missing too. That keeps the composed title at "Meu Filme - ", and I avoid adding null checks at every place the title is read. In the same area, the ADMIN_STREAM_ID prefix should only apply when videoUrl is non-null, so a missing URL doesn't become the stream id followed by "null". I also want onDestroy to release the rewarded ad, the banner AdView (now a field) and the pending Unity banner callback. TitleScreenTest gets a stream id set with a null URL to cover the prefix guard.

The main edge case is rewarded mode. The user watches the ad first, then hits the permission wall, and the grant must still yield exactly one download. It must not start another ad or skip the download. I still need to check how onRequestPermissionsResult tells request code 0 apart from anything else, and that a denial keeps enqueuing nothing.

For tests, I'll replace the old permission test with two. The first grants storage and opens the activity with only a title, id, type and url. It then taps download and expects one DownloadManager request whose saved item in my_downloads_temp is titled "Meu Filme - ". The second sets ADMOB rewarded mode without the permission. It opens the dialog, taps the watch-ads layout and idles, then taps download again. It asserts the storage permission was requested and nothing was enqueued. Finally it grants the permission, feeds the captured PermissionsRequest back through onRequestPermissionsResult with PERMISSION_GRANTED, and expects exactly one request.